Network availability checks across the app go through NetworkUtil2, while a NetworkUtil class in the same util package is meant to be the one place for this. All callers, including the main tab activity's startup check, should use NetworkUtil so connectivity detection has a single source of truth.

Today TransactionMainTabAct imports com.dalteria.android.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) after setting the first tab's text colour. When that returns false it shows the no-network dialog. The same call pattern repeats in many screens: loading activities, login, web activities, search, article lists, and service fragments. Having two utilities for the same question invites drift, so I'm pointing every caller at NetworkUtil.isNetworkAvailable, which takes the same Context argument.

The behaviour here should stay the same: the dialog still appears only when no network is reported. That holds only if NetworkUtil's method really gives equivalent results, and I still need to check that, including how it handles a null ConnectivityManager or active network. The change is a straight swap of the import and the call, and other files need the same edit. Afterwards I should search for any remaining NetworkUtil2 references before deciding whether it can go. A test should pin that the no-network dialog shows exactly when NetworkUtil reports no connectivity.